The product list screen (Products2Activity) no longer fits the rest of the app. It calls an app-instance handle, a network-service accessor and a rounded-image helper under names the shared code doesn't provide. Its RxJava chains also use short, unclear method and scheduler calls, so nobody can tell which thread does the work. The screen should load the product list and report unlocks through the same shared entry points the other screens use, with plainly readable io and main-thread scheduling. Its visible behaviour should not change.

Today `loadProducts` and `reportUnlock` get the channel name and version code from `MyApp.instance2` and call `RetrofitUtil.retrofitService`. Each chain ends in `.j(i.a.a.l.a.a())`, `.c(i.a.a.a.b.b.b())` and `.g({...},{...})`. Those names are unclear. They sit exactly where a subscribeOn, an observeOn and a subscribe would go, and their arguments look like scheduler factories, so I read them that way. The row binder loads icons with `loadRoundCornerImage2`, both in the general path and in the branch that restores the real icon after the gold-rate drawable.

The app class I now rely on exposes a static `instance` plus `getVersionCode(context)`. Other callers such as the main activity-icon helper reach the network through `RetrofitUtil.getRetrofitService()` and write the RxJava3 chain out in full. The withdrawal screen already imports `loadRoundCornerImage`. This screen is the odd one out. As written it either won't resolve against the shared code or leans on duplicate entry points.

I could add `instance2` and a `loadRoundCornerImage2` alias so this file stays as it is. That would keep two names for one thing and leave the unreadable chain in place. I would rather move this screen onto the shared names. I will spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the other files, and import the two scheduler classes. Whether `loadRoundCornerImage` rounds the corners exactly like the old helper still needs a look in the image tool, since the rows should look the same.

The behaviour inside the callbacks stays as it is. Only an "ok" reply replaces the list. A non-ok reply leaves the adapter's previous rows, and errors are swallowed by the empty error lambda. An unlockable row still shows `ic_gold_rate`, and the other branch still reloads the real icon so a recycled row doesn't keep that drawable. The amount still truncates with `toInt()`. Observing on the main thread matters because the success path touches the adapter. The version code now comes from `getVersionCode`, which turns `longVersionCode` into a string, so I should confirm the server accepts that form for both `getProductList` and `addPubUv`.

This is part of a wider sweep. The activity-icon helper, the wallet screen's adapter and banner tool, and the withdrawal screen's banners move to shared names in the same way, and any other screen still using the old names needs the same treatment. A test should check a few things. `loadProducts` should send 10, the package name "cn.calnolor.walkday", the channel, the stored phone and the version code. The response should be handled on the main thread. An "ok" body should replace the rows while a non-ok body or an error leaves them untouched. `reportUnlock` should send the given product id with the same common parameters.